The parameter binding in CookieDeleteQuery uses the counters p, p2 and p3, which say nothing about which placeholder gets which value. That makes it hard to check the binding order against the SQL, in both the cookie-based branch and the policy branch. The binding should read clearly, with each index named for the value it carries. Behaviour must stay exactly as it is.

Today the method binds the cookie at parameter 1, and p starts at 2. In the cookie-based branch, p gets the truncated cookie name, p2 (which is p + 1) gets the truncated path, and p2 + 1 gets the domain, but only when isBindable accepts it. In the policy branch, p gets policyName, p3 (again p + 1) gets policyType, and p3 + 1 gets the path. The comments describe this order well, but the variable names don't. Checking that the fourth binding still lines up with the nullComparison clause in getSql means tracing the arithmetic by hand. I'll rename p to nameIndex, since slot 2 holds a name in both branches: the cookie name or the policy name. p2 becomes pathIndex and p3 becomes policyTypeIndex.

I'm keeping the relative + 1 arithmetic rather than switching to literal 2, 3 and 4. That keeps the "other parameters start at index 2" structure the comment describes, and any reordering stays local. The truncation lengths, the isBindable condition and both early returns stay as they are. Nothing outside the method needs to change. readCookie in CookieRecordQuery has the same kind of numbered counters, so it gets the same kind of renaming. A test with a mocked PreparedStatement should pin the index-to-value mapping for the policy branch and for the cookie branch, with and without a bindable domain.